The gift screen's model is called Offer, yet everything that uses it — the gift list adapter, the gift box view, the turn protocol and its listener — talks about gifts. The type should carry the gift name so that the code reads consistently and the mismatch stops confusing readers.

Today GiftListAdapter holds a List<Offer>, and its constructor takes one. getView pulls an Offer for each row. TurnProtocol builds Offer objects from the byte payload, TurnListener.onPlayersUpdate hands over a List<Offer>, and BoxGift keeps an ArrayList<Offer> that it passes to the adapter. The class and every consumer are about gifts, so the type name is the one thing out of step. I'm renaming the model class to Gift in place rather than adding a Gift subclass or wrapper. A second type would leave two names for the same thing.

This is a pure rename. The constructor signature, its argument order and the field names such as offerId stay as they are, so call sites only swap the type name. The adapter needs its import, field, constructor parameter and the local in getView updated. The listener interface, the protocol and BoxGift have to change together, or the build breaks. BoxGiftUpdateRunnable probably takes the list too and needs a look. No behaviour changes, so the check is that it compiles and that the gift list still shows the same rows.